The add-to-board dialog no longer builds: the paging response now gives its list through a getter, and the move-models request probably wants a mutable list. It should compile again and behave as before when loading boards and moving models.

The dialog reads `response?.list`, but `PagingResponse` now declares `fun getList()` instead of a `list` property. Kotlin does not treat a Kotlin interface's function as a property, so both uses must call `getList()`. I keep them separate on purpose. The flow gets `getList() ?: listOf()`, so a null list shows as empty. The DB cache, through `setCache`, gets the raw value, null included, as the comment says. Other users of `PagingResponse` probably need the same fix and still need a look. `PagingSource` already calls `getList()`.

For the move, `models?.toList()` gives a read-only `List`. `MoveModelRequest`'s first parameter probably now expects a mutable list, so I switch to `toMutableList()` with a `mutableListOf()` fallback. I don't loosen the request's type, because other callers may depend on it. Null models still go out as an empty list, and a missing `board.id` or `boardId` still goes out as "". A test should pin down three things: a null-list response gives an empty flow value, the same response stores null in the cache, and null models send an empty list.